Navigating away from the deals list and coming back leaves stale observers and back-press handlers attached to the old view. The binding keeps updating a destroyed view, and back handling can pile up across returns. Both should follow the lifetime of the fragment's view instead.

Right now the data binding in DealsListFragment gets `this` as its lifecycle owner, and the back-press callback is added to the activity's dispatcher with the fragment as owner. A fragment outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. So the binding's LiveData observers stay tied to the old view until the fragment dies. The callback is also registered again each time the view is created, which stacks several callbacks. Each one disables itself and re-dispatches via `requireActivity().onBackPressed()`, so the stack probably causes odd back behaviour.

The fix is to pass `viewLifecycleOwner` in both places and update the comment to say the callback now goes away with the view. I don't move the callback registration into onCreate, because it probably relies on view-time state. Other files probably need the same change and still need a look. A test should go to another screen and back several times. Then check that one back press leaves the screen and that the binding updates only the current view.